The review step of the task-creation wizard is backed by a fragment named TaskDetailFragment2. The name says nothing about its purpose and is easily confused with TaskDetailFragment. Rename it so the name says it is the review screen. Behaviour in the wizard must not change: fragment lookup, back-stack handling and logging should work exactly as before.

In TaskCreateWizardActivity, showReviewFragment looks up the review fragment by the class's simple name. If none is found, it creates a new instance with an empty Bundle. The back-handling code also compares the back-stack entry string against that simple name, alongside TaskDetailFragment's, to decide when to set panelLocked to false. Because the tag and the back-stack check are both built from getSimpleName() and not from literal strings, renaming the class to TaskReviewFragment updates both automatically. I only need to fix the import and the three references. A string-tag constant would be an alternative, but the existing pattern already follows the class name, so I keep it.

Elsewhere, the class declaration moves to the new name, its logException prefix changes with it, and a comment in BaseRealmFragment is updated. I still need to search for other references, such as layouts, manifests or any hard-coded tag strings. One edge case is that a restored fragment saved under the old tag won't be found after an upgrade; it is probably harmless. A test should confirm that the review fragment is found on re-entry and that back navigation unlocks the panel.